The addon manager and plugins screens can't be reached from the settings tab today. No row there leads to them, so a user has no way into addon install, refresh, removal or catalog ordering, and no way into the plugins setup. The settings hub should have rows for both, opening the same way as its other linked sections. The addon manager test should then go through the real app, from the settings tab into the addons row and on to the catalog order screen. It should not build its own navigation graph.

The addon manager test right now never touches the settings tab. It builds a NavHostController by hand, makes a NavGraphBuilder with an "addon_manager" start and a no-op "catalog_order" destination, and registers both through AppUtils.addNavDestination. It then wraps the tab in TabRouteContent and renders that with setContent, passing AnimatedContentScopeInstance and currentComposer. At the end it asserts the route string of the back stack entry. This is brittle scaffolding, and it only proves the screen works inside a graph the test made itself. It says nothing about whether users can get there. They can't: SettingsScreen links to playback, trakt, profiles, account and collections, but has no addons or plugins row.

So in SettingsScreen I'll add two SettingsLinkRows. One is labelled R.string.addon_title and invokes RouteClickAction(navController, 21). The other is labelled R.string.settings_section_plugins and invokes RouteClickAction(navController, 22). This matches how account (23) and collections (20) already open. I'd rather go through RouteClickAction than call navController.navigate("addon_manager") directly, because the hub is moving to it anyway: profiles and the About screen's links go to 24, 25 and 26 in the same sweep. Which route each id maps to is set inside RouteClickAction, so I should confirm there that 21 and 22 really resolve to addon_manager and plugins.

With the rows in place, the test can start from MainActivity and call testutil's openSettingsTab. It then clicks the addon_title text, and the rest of the flow (empty state, URL install, switch off, remove) stays as it is. The last check can't read a back stack entry any more because the test has no nav handle. Instead it waits for R.string.catalog_order_title to appear on screen. That is stronger, since it proves the real catalog order screen renders rather than a stub. One edge case is that ComposeScreen.click matches by text. If some other node on the settings page also reads addon_title, the click could hit the wrong target, so that label should be checked for uniqueness on the page.

PluginsScreenTest currently uses openRoute(activity, "plugins", 4). It should switch to openSettingsTab, click the plugins row, and wait until the phone setup button is clickable before pressing it. The route loads after a navigation, so clicking right away could race with it. The imports dropped from the addon test (setContent, the nav classes, TabRouteContent, AppUtils, assertEquals) leave with the scaffolding.